The generated deserializers, ConfigurationDetailsDeserializer among them, recognise a closing tag by comparing the tokenizer's result with the bare number 3. This appears in the end-tag checks, in the child-element checks and in the item loops. Readers have to rely on nearby comments to know what 3 means, and the number is repeated across many files. I want every such check to name the end-of-element token explicitly, with no change in how any document is parsed or rejected.

In ConfigurationDetailsDeserializer the top-level method calls the inner `deserialize`. It then throws a MessageProcessingException, naming the current element, if the returned `tok` is not 3. The inner method reads the next token and enters the configurationDetail branch and its while loop when `tok != 3` and the element is configurationDetail, or when the mapping has an entry for the element whatever `tok` is, since `&&` binds tighter than `||`. Here 3 means "closing tag of the current element", and only the comment "token type 3" says so. The same literal appears in ConfigurationDetailDeserializer, Save_configurationDeserializer, GetQualifiersDeserializer and in Helper, where it is compared against `dataTokenizer.currentState()`. The problem is readability and consistency, not a wrong result.

I am replacing each literal with the tokenizer's named end-token constant, `Tokenizer.END_TOKEN`, across all of these classes at once. The named value has to stay 3, otherwise every end-of-element check would silently change meaning, so I need to confirm that before relying on it. I considered a local constant in each deserializer, but that would just repeat the number again. The value belongs to the tokenizer, so the tokenizer's own name is the right reference. I am leaving the conditions otherwise exactly as they are, including their grouping of `&&` and `||`, so that this stays a pure rename. The old "token type 3" comments still make sense alongside the name.

For tests, I want the existing behaviour pinned down. That means a configurationDetails element with no children, one configurationDetail and several, each ending cleanly. An unexpected trailing element should still raise "Unexpected input element {ns}name". Mapped extension elements should still be picked up through the mapping. A check that the tokenizer's end-token value equals 3 would also guard the equivalence.